The photo-recognition callbacks take a shared counter boxed in kotlin.jvm.internal.Ref.IntRef, an internal Kotlin runtime type, and every caller has to create it and set it to zero. Each batch should count its own responses from zero without callers supplying anything.

Right now PhotoSelectActivityAction builds a Ref.IntRef for modes 4 and 2, sets element to 0, and passes it into BatchRecognizeCallback or PhotoSaveCallback. BatchRecognizeCallback increments counter.element on the UI thread and finishes the batch when it equals the number of imagePaths. Nothing in PhotoSelectActivityAction reads the counter after launch, so the only reason for the box is that it was written that way. Relying on an internal compiler class and on callers remembering to zero it is fragile. I'll make the counter a plain Int field on each callback, starting at 0, and drop the constructor parameter. Each launch builds a fresh callback, so each batch still starts from zero.

PhotoSaveCallback exposes counter publicly, and its SupScanCallbacks probably update it. That needs a look so those call sites use the Int field directly instead of .element. CardEditActivityTest constructs both callbacks, so it must drop its Ref.IntRef arguments and its Ref import. Tests should pin down that a refused OCR service still closes the loading dialog, and that the dialog is dismissed only after the last response.